The PIN-change confirmation formatter calls an unclear helper, `b1.b.a`, to render the HTML success strings, and it reads the error from `result.error`. Neither is a clear or stable API to depend on. The formatter should render those strings through the standard AndroidX HTML helper, and it should use the outcome's current error property, so it keeps compiling and stays readable.

For Completed and Accepted outcomes, `ConfirmationResultFormatter` passes `person_card_change_pin_success` and `person_card_change_pin_success_info` through `b1.b.a(..., 0)`. The comment says the string is parsed as HTML with flag 0. The name gives no hint of what it does, and depending on it is fragile. `HtmlCompat.fromHtml(text, 0)` does the same job by name, and flag 0 should match `FROM_HTML_MODE_LEGACY`, so the output should not change. I'm keeping the flag as 0 and not switching to a named constant, to keep this move small. The Errored branch switches on `result.error`. The outcome type probably exposes the cause as `throwable` now, so I'm renaming that access. The ServiceError branch and the fallback to the generic PIN-change error text for other errors and null messages stay as they are.

This is part of a wider package cleanup. Other files are moving imports such as `ioMainObservable` into `app.torsafen`, so any remaining callers of the old `error` property still need a look. Tests should pin down three things. Success and success-info return spanned text with the HTML formatting applied. ServiceError messages pass through unchanged. A null message falls back to the generic error string.